RoomMessageManagerFragment still imports RoomClickListener from the old callbacks package. The listener now lives under a listeners package, so that import has to change. Callers, including Java code, also need one standard way to create the fragment, the same as the other fragments and dialogs.

Today the fragment imports RoomClickListener from app.lantaren.callbacks. The listener now sits in app.lantaren.listeners, so the import has to point there. I change only that path and leave every use inside the class as it is. I should check that nothing else in the project still uses the old package.

Callers have no factory to use, so they build the fragment directly. Other fragments are getting a companion newInstance marked @JvmStatic. Here that goes on the outer class, not inside the nested class that holds EMPTY. This fragment takes no arguments, so newInstance only returns a new instance and sets no Bundle. Because of @JvmStatic, Java can call RoomMessageManagerFragment.newInstance() directly. A test should check that newInstance returns a RoomMessageManagerFragment with no arguments, and that the class compiles against the new listener package.